The screen behind screen state 4 in the main canvas is the music library: the "All songs" list, playlists, multi-select marking, and the list that refreshes when a song is added, renamed or measured. Yet the canvas exposes it under a field called `settingsScreen`. The misleading name makes the library code hard to follow. It also confuses anyone writing library tests, who reach that field directly through `KuGouPlayer.game`. The field should carry a name that says it is the library screen, with no change in how the app behaves.

Today `MainCanvas` keeps a public `PlaylistScreen2` in a field named `settingsScreen` and builds it from `this.audio` next to the other screens. Every branch for `screenState == 4` goes through it. That includes `processKeys` in the update loop, the clip rectangle taken from `getContentBox()`, and the soft keys drawn when `getMode() == 1`. It also covers `paintList`, `queueKey`, `releaseKey`, `hide` and `enter`, and the overlay and menu-background painting. `resetInputState` hides it too, and adding a downloaded file calls `settingsScreen.refresh()` before writing the database. Nothing in that list concerns settings. It is the library, and the name sends readers looking in the wrong place.

The cause is only naming, so the fix is a rename to `libraryScreen`. I considered keeping `settingsScreen` as a second reference to the same object, or hiding it behind a getter. Both would leave two spellings for one thing, or force a wider API change on callers that reach the field directly today. I also leave the class name `PlaylistScreen2` alone. Its name is unclear too, but renaming the type would touch far more code than this task needs. Several sibling fields, such as `browseScreen` holding a `HelpMenuScreen` and `equalizerScreen` holding a `SongMenu`, also look odd. I leave them for separate work so this rename stays easy to review.

Because the field is public, the rename reaches beyond the canvas. `PlaylistManager` refreshes the list and restores the cursor after it stores a song's length, guarded by `screenState == 4` and a null check. It also refreshes unconditionally in another path. `SongRenameTask`, `PlaylistRenameTask` and `NameRefreshTask` reach the field through their listeners' `getScreen(owner)`. `SongMenu` refreshes through `KuGouPlayer.game` after adding a downloaded song. All of these need the new name, and the null guard in `PlaylistManager` must come through unchanged.

The test sources use the field heavily. `LibraryTest`, `PlayerJobsTest` and `LibraryJobsTest` drive the emulator into the library and poll `getMode()` until it reaches 1. They set the cursor, read `mainList` entries and indexes, and check for mode 9 after "Выбрать несколько". Each of those references has to move to `libraryScreen`. I still need to search the whole project for any remaining `settingsScreen` uses, including comments and any string-based lookup, since a missed one in a rarely built path would only show up later.

As for edge cases, the rename changes no order of calls, conditions or construction. Each call site keeps its arguments and its position in the `switch`, including the `key == -7` condition that depends on `getMode() == 1`. The risk is a partial rename that breaks compilation, not a change in behaviour, so a clean build of both main and test sources is the first check.

No new test is needed, since nothing observable changes. The existing library and player job tests should compile against the new name and pass as before. They should still open the library from screen 3, reach mode 1 within the bounded `-7` presses, open "All songs" in mode 2, and keep the playing song's index when the list is reopened. Those tests pin down that the renamed field still refers to the same live screen the canvas paints and feeds keys to.